When a composite image assigns a colour table, whether the global table at construction or a per-frame or global table rebuilt while reducing or remapping colours, the change does not go through the normal palette-change path. Surfaces that depend on the palette are therefore not told. A renderer's backing bitmap can keep a stale colour table, and a surface that cannot use a given palette has no chance to reject it. Every palette assignment made by the composite image should behave like any other palette change: refusable before it happens and followed up after it.

Everywhere `CompositeImage` installs a colour table, it calls `setColors`. Outside the constructor, that happens on the frame when `frame.getPalette()` is non-null, otherwise on itself. It covers the global palette passed in at construction, the `new IntColors(colors)` tables built in the reduction loops, and the `newPalette` tables that are followed by `remapColors` and `storeSamples`. I need to check what `setColors` does, but it probably just stores the table. `ChildLink.setPalette(Palette)` is becoming the single entry point: it captures the old palette, calls `setPaletteChecked(old, new)` so a subclass can refuse by throwing, assigns the field, and then calls `setPalette(old, new)` so dependents can follow. `BitmapRenderer` moves its `MatrixStore` colour-table update into that after-hook. Any palette set through `setColors` would skip both steps. The renderer's backing bitmap would then drift from the palette the image reports.

The fix is to route every one of these assignments through `setPalette`, for the frame and for `this` alike. The alternative would be to make `setColors` call the hooks itself. That would leave two names for one operation and keep the same question open for any other caller. I would rather have one path that all palette changes take.

Order matters in the remap branches. `setPalette` runs before `remapColors` and `storeSamples`. If the check refuses the new palette, the exception leaves the old palette in place, because the field is only assigned after the check. The pixels are also not rewritten, and the `assigned` flag is not set. That is the behaviour I want: no half-applied palette. In the constructor, `setPalette(globalPalette)` runs before `setSink`. The hooks can therefore fire while there is no sink yet, and `BitmapRenderer` already guards on the sink being a `MatrixStore`. The old palette may also be null at construction, so hook implementations must tolerate a null. I still need to check whether anything else in the project calls `setColors` and whether it should be switched too.

A test should build a composite image backed by a renderer whose sink is a `MatrixStore`. It should drive a palette reduction and assert that the store's colour table equals the palette the image or frame now reports. It should do this for both the frame-palette branch and the global one. A second test should use a subclass that refuses a palette in `setPaletteChecked`. It should confirm that the previous palette and the previously stored pixels are unchanged after the remap branch throws.